After the user grants storage permission, the cart screens do not load the cart: the grant never reaches the cart fragment, so the list stays empty until the screen is reopened. Tapping a cart item's checkbox also does not flip its checked state in the stored cart.

Today NoMenuCartFragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the host activity's callback, not the fragment's, so the fragment's own result handling, which presumably calls loadCarts, probably never runs after a grant. Calling the fragment's own requestPermissions makes the support library deliver the result to the fragment, and the ActivityCompat import goes away. isInPermission still keeps the request from being repeated, and getCartList still runs whatever the answer. CartFragment has the identical problem and gets the identical fix.

The second gap is that nothing in this fragment reacts when a Product is posted on the event bus. I am adding a @Subscribe method. When where == 0, it flips isChecked between 0 and 1 and writes the product into CART_ENTRY through the content resolver, using ProductBuilder.deconstruct. I still need to confirm that BaseFragment registers with EventBus. I also need to check that the provider's insert replaces an existing row rather than duplicating it. Tests should grant the permission and expect the cart to fill, then post a Product and expect the stored checked flag to flip.